Response codes are filled in several different ways across the contract service. The `answer` wrapper sets the code and description itself. Some DAOs call a separate response utility with its `paramError`, `error` and `success` helpers. The scheduled-task DAO keeps its own private builder for task responses. Callers that need to write a specific code and message onto an existing response have no one place to go, and the task-response builder is stuck inside one DAO. I want a single shared way to stamp code and description, and to build task success responses, so every service answers the same way.

Today `DingdangRsp.answer(rsp, body)` runs the body and then writes `RESP_CODE_SUCCESS`/`RESP_DESC_SUCCESS` onto the response. On a `Fail` it marks any active transaction rollback-only and writes `e.code` and the exception message. Those two writes are the only place this class touches code and description. Callers such as the template DAO's `find`, which must report a parameter error or "合同模板不存在" onto a caller-supplied `DingdangUconcRspBaseBO` and then return null, can't use the lambda form. They fall back on `DingdangUconcRspUtil`. The time-task DAO builds its `ContractTaskRspBO` through a private static `answer(count, notes)`.

I'll pull the two setters into a public generic overload, `answer(rsp, code, desc)`, that returns the response. The lambda form then routes both its success path and its failure path through it, so the stamping lives in one spot. The rollback marking stays where it is, in the catch, and happens before the overload is called. I also move the task builder here as `task(count, notes)`, because `ContractTaskRspBO` isn't a `DingdangUconcRspBaseBO` and needs its own success form. I'm choosing one helper class over keeping `DingdangUconcRspUtil` alongside it, so callers have a single vocabulary. One edge case: `expire` passes null notes. I keep that as is, so the note list stays null there.

Callers then need updating. The template DAO should call `answer` with `RESP_CODE_PARAM_VERIFY_ERROR` or `RESP_CODE_ERROR`. The time-task DAO should call `task`. The term-code service should move to the lambda form with `checkParam`. Other users of `DingdangUconcRspUtil` still need a look. Tests should pin down a few things: the success code and description after a normal body, the fail code and message with rollback-only set inside a transaction, and the code and description written by the three-argument form. For `task`, they should check the count and the notes it carries.